The download helper tracks system download states with bare numbers (1, 2, 4, 8, 16) and then switches on those same numbers to decide whether to start, report progress or pause, open the file, or retry. Nothing in the code says these are meant to be the platform's download status codes, so a reader has to know those values by heart, and a mistyped number would go unnoticed. The download manager type is also spelled out in full in some places and not in others. I want the states expressed as the platform's named statuses, with behavior exactly as it is today.

Today the status query reads the download's status and switches on DownloadManager's named constants, but inside each case it assigns a literal: 4 for paused, 1 for pending, 2 for running, 8 for successful, 16 for failed. Any other value falls through to the default and is passed back unchanged. The method that acts on that state then switches on the same literals: 1 and 2 show a "downloading" toast, 4 shows a "paused" toast, 8 opens the file through toOpen, and 16 removes the stored download id from the manager and goes on from there. So the number written in one method has to match the number read in the other, and the only thing linking them is that both happen to equal the platform's values.

The fix is to use DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED on both sides. These are compile-time constants, so they are valid case labels, and the literals already match them, so behavior does not change. I could add a private set of constants or an enum instead, but that adds a second vocabulary for values the platform already names, and the default branch already passes raw platform statuses through. Reusing the platform names is simpler and stays consistent.

While I'm here, the field and the cast in the constructor use the fully qualified android.app.DownloadManager, while the switch already uses the short name, so the class is probably already imported. I'll use the short name everywhere. In the same spirit, DonutAnalyze passes the string "wifi" to getSystemService. I'll change that to Context.WIFI_SERVICE.

One edge case needs a look: the first case in the acting method, the one that calls toDown for a download that hasn't started. Its value must not collide with any of the five platform statuses, or the switch stops compiling or starts the wrong path. A test should check that each platform status gives the same action as before: a toast for pending, running and paused, opening the file for successful, and the remove-and-retry path for failed.